Robolectric tests that share the process leak state through the view-model factory. Once one test has created it, it keeps that test's application, so later tests get view models bound to a stale application. Each test should start from a clean slate, as it already does for the database.

The test helper resetDatabase already clears the process-wide SpeakerDatabase singleton. It uses reflection to close the existing instance and null out its "instance" field, so every test opens a fresh database file. The fragments now get SpeakerViewModel through the standard ViewModelProvider. For an AndroidViewModel that probably means ViewModelProvider.AndroidViewModelFactory, which caches a static instance holding whichever application it first received. Robolectric creates a new application per test. After the first test, the factory keeps handing view models the old application, and from it probably the old database as well.

I'll clear the factory's private static "_instance" field in the same helper, using the same reflection approach, so every test that already calls resetDatabase also gets a fresh factory. The field name is internal to the lifecycle library and could change when the library is upgraded, so this needs checking then. I'll rewrite the doc comment to cover both singletons. A test should show that a view model created in a later test uses that test's application.